When the player factory is disabled, the feed player's own secondary player is never initialized. Preloading can still hand the next video to that uninitialized holder, and the same can happen after the controller has released it. Next-video preloading should only use the secondary player when it has actually been set up, and otherwise skip preloading rather than use a dead player.

Right now `ownPlayer` is always constructed, but `initialize(context, false)` only runs in `init` when the factory is enabled. `choosePlayer()` returns `ownPlayer` whenever `player == mediaPlayer`, with no check on whether that holder was ever initialized. The comment notes that `ownPlayer` is still released in destroy and stopPlayback either way. The cleanup path that sets `preparedPlayer` and `video` to null also calls `ownPlayer.release()`, yet nothing stops `choosePlayer()` from returning it afterwards. Preparing the next video on that holder probably fails or misbehaves.

`VideoPlayerHolder` may not expose an "initialized" state, so I'll track readiness in the controller with a boolean. It is set right after `initialize` in `init` and cleared just before `ownPlayer.release()`. `choosePlayer()` already returns a nullable holder, so when `ownPlayer` isn't ready it returns null. The mediaPlayer branch stays as it is. Callers of `choosePlayer` still need a check that they handle null, meaning they skip preloading. A test should cover two cases: with the factory disabled, or after release, `choosePlayer` yields null while `mediaPlayer` is current; with it enabled, it yields `ownPlayer`.